The test that checks that content-less elements drop their child content keeps two nearly identical loops: one for the plain RSS elements and one for the namespaced v2 elements. Each builds element names its own way. I want a single loop over all eight types, so that adding an element type means touching one list, not picking a block.

Right now contentLessElementsDropTheirContent runs Image, Url and Description through one loop. It lowercases the whole simple name and uses no namespace. Profile, PromoUrl, BannerUrl, Tags and Links go through a second loop. That one lowercases only the first letter and adds xmlns set to V2 to both the input and the expected self-closing tag. The read, write and endsWith check is repeated in each loop. For the plain types, lowercasing only the first letter gives the same name as lowercasing the whole name, because their simple names have only one capital. So the camel-case rule can serve every type.

What really differs is the namespace. Keeping a second array would keep the duplication I want to remove, so I derive the namespace from the type. If the type's package equals Rss.class.getPackage(), the namespace attribute is empty. Otherwise it is the V2 xmlns. This probably assumes the v2 element classes live in a different package from Rss, and that needs a check. If they shared a package, the v2 cases would lose their namespace and test something different without any error. The assertions themselves stay as they are. Only the inputs are folded into one list.